The rebooking feature's event type is called RebookingEvent2. That name is a leftover suffix, and it reads as though a second, parallel event hierarchy exists. It shows up in the state machine, in the dispatcher, in the view model and presenter, and in the top-level activity, and it makes the code confusing to read and to search. The sealed event type should carry a plain, unsuffixed name everywhere in the rebooking feature. Its variants, its payloads and its behaviour should stay exactly as they are, and every caller should keep compiling.

Today every event in the rebooking flow is typed as RebookingEvent2. RebookingState.onEvent takes a RebookingEvent2 and forwards it to the internal dispatch extension, and dispatch routes it to the per-state handlers. The same type parameterises MoleculeViewModel in RebookingViewModel and RebookingPresenter's input flow and eventSender. The activity builds InitEvent, SelectCarEvent and ResetEvent through the RebookingEvent2 prefix. The "2" carries no meaning and implies a first version that isn't there, so I want the sealed interface to be called plain RebookingEvent.

This is a rename only. I'm defining RebookingEvent as a sealed interface with the same variants: InitEvent, CarsLoadedSuccessEvent, CarsLoadedFailureEvent, SelectCarEvent, CheckoutFailure, CheckoutSuccess, ResetEvent and DismissEvent. The EventSender typealias sits beside it and takes a suspending producer that yields a RebookingEvent. I'm not adding a typealias that keeps RebookingEvent2 alive. That would preserve the confusing name, and the whole codebase can simply move over. In this state file the work comes down to the nested-class imports and the onEvent signature. The comment that says callers shouldn't invoke the on* handlers directly still holds. In the other files, the dispatch signature, the view model generics and the presenter's lambda type all switch to RebookingEvent, and so does every construction site in RebookingTopLevelActivity.

One thing to watch is that any old RebookingEvent2 definition has to go away. If it lingers, the two types could coexist and confuse the imports. I still need to search the tests and any other modules for remaining references. Existing state-transition tests should pass unchanged apart from the renamed imports. They should confirm that each event still drives the same transitions, and that CarsLoadedFailureEvent and CheckoutFailure still default their message to "Unknown Error".